The Java sources mix indentation styles: this helper and several others (the home screen's section task, the media player task, the Twitter helper, and more) indent with tabs, while the project wants four-space indentation. The mix makes diffs noisy and the code uneven across editors. Bring these files to four-space indentation with no change in behaviour, so formatting stops showing up in real changes.

GooglePlayServicesHelper holds the TAG constant and registerGCMUser, which asks FirebaseMessaging for the token. When the task fails or the token is empty, it logs a warning and stops. Otherwise it starts RegistrationIntentService with the token in the "firebase_token" extra. All of that is indented with tabs, and the same holds for HomeUserInterfaceTask, MediaPlayerTask and TwitterHelper. The fix is purely mechanical: each tab level becomes four spaces, and no token, string or statement changes. I could instead add an editor or formatter config and leave the files alone. That would not fix the existing files, and a full auto-format might also rewrap long lines such as the addOnCompleteListener chain. So I keep this to re-indentation only, and line breaks stay where they are.

Nothing else has to change, since behaviour is identical. The anonymous OnCompleteListener, the early return and the intent extras stay exactly as they are. A test would probably add nothing here. Instead I'll check that a whitespace-ignoring comparison comes out empty, that no tab characters remain in the touched files, and that the build still compiles.